The club jobs test only checks that a club's home page opens. It never checks the events module, which lists a club's activities by type. A broken events list on a club's page would go unnoticed, so the test should also cover that module and confirm a known activity appears.

Right now ClubJobsTest drives to ClubDetailActivity, waits until a text starts with "Harbour Swimming School", and idles. Sector 5 of get_club_home is the events module, and the test says nothing about it. I'll extend the test to open a second club, id 501, by building an Intent with the "club_id" extra, the same way the join button's callers pass it. I'll launch it through driver.launch instead of clicking through the app again, which keeps the new part separate from the navigation that comes before it.

The module builds itself after the home data arrives, so I have to wait until detailPager and its showModule exist. I also have to wait until showModule's root view contains a refresh_listview. Only then can I look for the row. The test should pin down that "Spring Fun Run" appears in that list. That means the stub server's club 501 home data probably needs to carry an events sector with that activity, and I still need to check the stub for that. The Intent import is needed too.